The banner ad response handler is confusing to read. Its class comment says failures switch the flag off in EngineConfig, but the code writes to SessionData. The engine connection field is named as if it were a callback. An inline comment refers to a "release" step that does not exist. Clean these up so the names and comments match what the handler actually does.

BannerAdCallback holds an EngineConnection in a field called callback, takes it as a constructor parameter also called callback, and calls callback.close() at the end of onStream. Because the class itself is a DownloadCallback, that name reads as if the handler closes some other callback, when it actually closes the engine connection. The class Javadoc says failures clear bannerAdsEnabled in EngineConfig, but the code sets SessionData.getInstance().bannerAdsEnabled = false. The comment in onStream talks about "release" running only when a stream arrives, and no release call exists.

I am limiting this to naming and comments. I will rename the field and parameter to connection, point the Javadoc at SessionData, and reword the comment to say close. Behaviour stays the same: close still runs only inside the non-null responseStream branch, so a null stream still leaves the banner state untouched. The constructor signature keeps the same types and order, so callers need no change. No new test is needed. Any existing test should still show that a failure clears bannerAdsEnabled and that close happens only when a stream arrives.